Several static fields on Merrick have names that do not match what they hold. userName actually names the record store of the exercise being shown. sessionInfo is the main menu. settings is the chart canvas. language is the selected grid curve. retryLimit is a record marker byte. These names mislead anyone reading MainMenu, the chart code or the tests. The fields should be renamed to describe their contents, with no change in behaviour.

In MainMenu's commandAction, the record store is opened with Merrick.userName. That field is not a user name. RecordStoreList sets it from the selected dataStore, and ChartCanvas and SaveForm open the same store through it, so it is really the name of the exercise's record store. The demo checks read Merrick.sessionInfo.demoMode, and sessionInfo is the MainMenu2 instance that everything returns to. The other misnomers follow the same pattern. settings holds a ChartCanvas. language picks which series the chart grid is based on. retryLimit is described as a retry limit but is a marker byte. I am renaming these to exerciseStoreName, mainMenu, chart, gridCurve and recordMarker.

This is purely a rename, so values and control flow must stay identical. In this file that means the openRecordStore call and the three demoMode checks. Every reader and writer elsewhere has to move together: CredentialsForm, RecordStoreList, SaveForm, ChartCanvas, OptionForm, InfoForm2, and the Phone, ExercisesTest and SmsShareFormTest helpers. Other references to these fields probably exist too, and I still need to search for them. The existing tests, such as the chart zoom-limit test and the menu navigation helpers, should pass unchanged after only the field names are updated.